PublishPresenter picks the background scheduler for its image pipeline through an unclear, single-letter reference, io.reactivex.f.a.b(). Other presenters and managers use the same kind of reference. We want these calls to name RxJava's IO scheduler through its public API, so the threading intent is readable and stays stable.

In PublishPresenter, the chain that takes task.imagePath through CompressImageFunction and ResizeBitmapFunction subscribes on io.reactivex.f.a.b() and then observes on AndroidSchedulers.mainThread(). The image work is IO and CPU work, so this reference is plainly meant as the IO scheduler. The name is unclear, though. It hides that intent and will break if that internal name goes away. The clean fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I don't want a helper or a scheduler provider here: the other call sites will use Schedulers directly too, and one consistent form is enough.

The threading should not change. The chain still subscribes on IO and still observes on the main thread, and doOnSubscribe and doOnError stay as they are. The same cleanup applies to WifiLoginPresenter, SyncManager, ChatMessageHandler, AnalyticsManager and LocalMusicPresenter. Any remaining f.a.b() or Schedulers.b() references in the other files probably still need a look. A test should check that compression runs off the main thread and that the result is delivered on the main thread.